Vendor push entry points don't agree on where a pending deep-link scheme goes. They write to several different holders: SchemeHolder, SchemeCache and DeepLinkState. So a scheme stored by one path may never be read by whatever consumes it later. Every push path should store its decoded scheme in one shared place.

Today MiPushMessageReceiver parses the message content. If the PermissionGate is not granted, it decodes the scheme and writes it to SchemeHolder.scheme. Either way, the click is then passed on. The Oppo, Huawei and Vivo activities and the Vivo receiver also store a decoded scheme, but write to SchemeHolder, DeepLinkState or SchemeCache. Because there are several holders, whichever single holder the launch flow reads, some vendors' schemes are probably lost.

I'm moving every path to the single scheme.PendingScheme.pendingScheme field rather than keeping one of the old holders as the canonical one. The name says what the value is. In this receiver, isGranted also has to be called as a function, isGranted(), which matches how the Vivo receiver already calls it. The gating stays as it is: the Mi receiver stores the scheme only when permission is not granted. The consumer of pending schemes still needs checking so it reads the new field. A test should confirm that a Mi click without permission leaves the decoded scheme in PendingScheme, and that a click with permission does not write it.